When a member gifts a full card's reward to a friend's phone, the friend can claim the prize at the cafe, but that is where the flow stops. The friend's wallet gives no sign that a gift from a cafe is waiting for them. After they join that cafe, the gift does not arrive as something they can answer, and the giver never hears any thanks. The wanted result is that the friend sees the waiting gift, gets it on joining, and can send a thank-you message that shows up in the giver's wallet.

Today giftedRewardIsClaimedByTheFriend stops at the claim. The friend's LoyaltyViewModel loads prizes, claimPrize yields a code whose placeId and reward ("Free drink") match the gifted card. Nothing in the state tells the friend which cafe has something waiting before they have joined it, and no state carries gifts between friend and giver. I probably need two lists on the view model state, waiting (entries keyed by placeId for cafes the friend hasn't joined) and pendingGifts (gifts with a prizeId and an optional message), with matching API fields and store handling, which I still need to check.

For the thank-you I'd rather not add a new one-off view model method. I plan a small suspend step, giftThankStep, that takes the view model, the prizeId and the text, plus a callback that fires when it finishes, so UI code and tests can both drive it from viewModelScope. Joining goes through the existing openJoinedCard with a JoinAsk. After that the gift should appear in pendingGifts, and once thanked it should leave the friend's list. On the giver's side, after wallet.reload(), the gift comes back in pendingGifts carrying the message.

Edge cases: the friend must see waiting and prizes together on first load, and waiting must point at the card's placeId. There must be exactly one pending gift after joining. Thanking must empty the friend's pendingGifts and not duplicate anything. The extended test pins all of this down, including that the giver reads "thanks!" verbatim. It switches api.store.token between friendToken and memberToken to act as each user.